The personal details form misbehaves in two ways. Returning to the fragment while it stays alive appends the reference rows again, so the caste, marital status, education, occupation and district spinners show duplicate entries. Opening the form for a member with no saved personal record can crash when the district is first selected, because the saved VDC lookup assumes a record exists. Both must work without duplicates or crashes, whether or not data was saved before.

Right now the placeholder lists refMemberCasts, refMaritalStatuses, refEducationLevels, refOccupationTypes and refDistricts get their SelectInstance placeholder entries only from the field initialisers. The sorted Realm query results are then appended with addAll. The fields live as long as the fragment instance, but this setup code probably runs each time the view is built. So a second run appends the same query rows after the first batch, and the spinners list every option twice. The comment also claims position 0 is a placeholder, which still holds, but the indexes past that are no longer unique.

I want to rebuild each list from a new RealmList seeded with its SelectInstance placeholder right before the addAll. Then the contents depend only on the current query, however many times the setup runs. Calling clear() and re-adding the placeholder would also work, but reseeding keeps the placeholder and the rows in one obvious spot. The comment needs rewording so it no longer credits the field initialisers. Whether refVdcs has the same problem needs a look, but it probably gets rebuilt per district in the listener.

The second issue is in the district listener while loadVdcSpin is true. It calls getVdcId() straight on the result of FormHelper.findFirstEqualTo. For a member with no NewMemberPersonal row, that result is probably null and the call throws. I'll keep the result in a local, set the VDC selection only when it is non-null, and still reset loadVdcSpin either way so later district changes behave the same.

Tests should check that the spinner counts stay the same after the view is recreated, and that a member with no saved record can pick a district without a crash.